Several small helper classes keep their reference to MainActivity in a field called `this$0`, and a static bridge on MainActivity has an equally opaque name. These names are hard to read and search for. Give them clear, consistent names without changing any behaviour.

Today ClassicMenuItem keeps the MainActivity passed to its constructor in a final field named `this$0`. Its `onClicked` plays `buttonSound` when `MainActivity.effectEnabled` is set, then calls `this$0.showLevelMenu()`. The other helpers follow the same pattern: the menu items, the toggle sprites, the listeners, the runnables and LevelStar. The dollar sign is legal Java, but the name says nothing about what the field holds, and it reads oddly next to ordinary code. I am renaming the field to `activity` in every helper. I am also giving the bridge `access$1800` a meaningful name, `isInstalled`.

I am keeping these as separate package-level classes rather than folding them into MainActivity as inner classes or lambdas. That would restructure MainActivity for what is only a naming problem. The constructor parameter is already called `activity`, so the assignment has to stay `this.activity = activity` to avoid assigning the parameter to itself. In HelpMenuItem, the anonymous Runnable reads the field from its enclosing instance, so that reference needs the new name too. Callers of `access$1800` elsewhere probably need updating and still need a look.

A test should pin down unchanged behaviour. Clicking the classic item still shows the level menu, and it plays the button sound only when effects are enabled.